The library screen builds its scrolling list of entries by calling into BrowserController, which is the browser's controller. List rendering is a generic UI concern. The screen should use the shared lazy column helper so that it stops depending on browser internals for layout. The list must look and behave exactly as it does now.

Right now the entry list is drawn through BrowserController.lazyList. It fills the available space, uses padding insets of 22 on each side, 44 on top and 24 at the bottom, spaces items 8 apart, and builds each item with a LazyListBuilder that carries entryList and onOpenUrl. The only thing wrong is where this call lives. A library screen reaching into the browser controller for a column layout creates a coupling that makes no sense. The fix is to call LazyLists.column instead. I need to check that it takes the same parameter order and the same meaning for the trailing changed and default bitmasks, 24582 and 234.

I am keeping every argument as it is: fillMax, the padding, the reverse flag set to false, the spacedBy(8) arrangement, the nulls, the builder, and the composer. That way the layout and the composer start/end pairing stay the same. I considered rewriting the call with named defaults, but I'm not doing it because it would risk changing the bitmasks. Other callers of BrowserController.lazyList probably need a look too. A check should confirm that the list still renders with the 44/24 vertical insets and still opens URLs when an item is tapped.